When another screen opens the common device selection list for a result and hands it a group, the group never arrives. The selection screen always falls back to a blank group, so the adapter and the device list load see no group id and show the list as if no group were involved. Callers that pass a group, for example to pick devices for that group, get results that ignore it. The selection screen should receive and use the group that the caller supplies, and keep behaving as it does now when no group is given.

Right now startForResult takes a GroupInfoEntity parameter but only puts the return-result flag and the view type into the intent, so the group is silently dropped. In onCreate nothing assigns groupInfo from the intent, which means the null check near the end always fires and creates a fresh GroupInfoEntity. That empty entity is what the adapter and loadDeviceList receive, so any group-specific behaviour downstream never triggers. The field's comment and the inline comment even say so outright.

The straightforward fix is to carry the group through the intent the same way the other settings travel: a new extra key next to RETURN_RESULT_KEY and VIEW_TYPE_KEY, written in startForResult and read in onCreate's intent block with getParcelableExtra, guarded by hasExtra like the return-result flag. Passing it as an extra rather than through a static field or a shared holder keeps the activity self-contained and survives process recreation, since the intent is redelivered. This relies on GroupInfoEntity being Parcelable; I believe it is, but that still needs a look before this compiles. The existing null fallback stays, so the other start methods that pass no group keep their current behaviour, and a caller passing a null group also ends up with an empty entity rather than a crash. I should update the two comments that claim groupInfo is never filled, since they become false.

I don't think the saved-state block needs changes, as the intent is still present on recreation. A test should start the activity via startForResult with a group that has a known id and check that groupInfo holds that id after onCreate; a second case should start it without the extra, or with a null group, and confirm groupInfo is a fresh non-null entity.